The Firebase database helper currently compiles only against classes from an unclear `db` package and calls short, opaque methods: `reference.e(...)`, `snapshot.c()`, `databaseError.f()`, `FirebaseAuth.getInstance().g()`, `ProcessLifecycleOwner.h()` and others. Nobody can tell what these calls do without guessing, and the code won't build against the regular Firebase, AndroidX lifecycle and Firebase Auth libraries. It should be written against those public APIs under their documented names. Behaviour must not change: listener registration and removal, map-only snapshot delivery, error logging and lifecycle-driven connection start should all work exactly as they do now.

Right now this helper imports `DatabaseError`, `DatabaseException` and `ValueEventListener` from a package called `db`. It also talks to Firebase through one- or two-letter methods. When a listener stops, it calls `reference.e(valueEventListener)` on the stored `Query`. When a listener starts, it calls `e` and then `b` on the reference. In `onDataChange` it reads the snapshot value with `snapshot.c()`. In `onCancelled` it logs `f()`, `h()` and `g()` from the error. None of these names say what they do, and the helper won't compile against the published Firebase artifacts. Every call has to be moved onto the real public API.

Most of the mapping comes from how each call is used. In the stop path, `e` runs on its own right before the listener list is updated, so it has to be `removeEventListener`. In the start path, the helper first drops any previous registration of the same listener and then attaches it again. That makes `e` `removeEventListener` and `b` `addValueEventListener`, the persistent listener rather than a one-shot single-value read. The three error accessors feed a format string of `code[%d]`, `msg` and `details`, so they become `getCode()`, `getMessage()` and `getDetails()`. `snapshot.c()` is checked with `instanceof Map`, so it is `getValue()`. For the database, `f(url)` sits inside a `DatabaseException` catch, which fits `getReferenceFromUrl`. `e()` only shows up in the warning, where `getReference()` prints the root. `b().n()` names the database in the open log, so it is `getApp().getName()`. On the auth side, `FirebaseAuth.getInstance().g()` is null-checked, which makes it `getCurrentUser()`. `user.H1()` feeds the profile connection's id, and that connection builds `users/` plus the id as its path, so it is `getUid()`. `ProcessLifecycleOwner.h()` becomes `get()`.

I'm not wrapping the old names in a shim layer that forwards to the real API. That would keep the unreadable names alive and add indirection for no gain. The imports go straight to `com.google.firebase.database`, and the `db` imports are dropped completely.

Several edge cases must keep behaving as they do now. A null or scalar snapshot is still dropped silently, and only `Map` values reach the connection. A rejected URL still returns before anything goes into `referenceMap` or the listener list. With no signed-in user, only the app connection starts. In the stop path, the null checks on both the reference and the listener stay in front of the removal. The remove-before-add step in start listening also stays, so calling start twice for the same path doesn't leave the listener attached twice.

The same kind of cleanup is needed elsewhere. The auth provider has its own short calls on `AuthUI`, `IdpConfig` and `IdpResponse`, and the realm parse helper uses unclear JSON types where Gson's `JsonObject`, `JsonElement` and `JsonArray` belong. Those files need the same treatment. After that, I'll search the rest of the module for other `db.` or similar imports so the build resolves only against the real libraries. The Gradle dependencies probably also need a look, to confirm the Firebase database, auth, UI and lifecycle-process artifacts are declared.

For tests, I'd mock `Query`/`DatabaseReference` and pin down four things. Starting to listen on a path calls `removeEventListener` and then `addValueEventListener` once each with the same listener. Stopping calls `removeEventListener` only when both the reference and the listener are present. A `DatabaseException` from `getReferenceFromUrl` leaves both maps empty. A non-map snapshot value never reaches `internalFirebaseDataChange`. A lifecycle test with `getCurrentUser()` returning null should show that only the app connection is started.